The home screen's permission handling in MainActivity has two problems. If storage access is granted only after the app starts, the folder list stays empty until the app is restarted, because the scan ran before access existed. If storage is denied with "don't ask again", the app asks again straight away, the system answers at once, and the loop never ends. The home screen should refresh its folder list once storage is granted, and should show a "Permission Denied" toast instead of asking again when the denial is final.

MainActivity's onRequestPermissionsResult probably mirrors FolderListActivity's. When storage is granted, it may open the write-settings screen and shows a toast, but it never rebuilds the folder list. The list is built in onCreate, probably before the user answers the dialog, so the adapter behind R.id.recycler_view_folder keeps whatever the first scan found. When storage is denied, the request is made again at once. Once the user picks "don't ask again", the system answers every request immediately, so the app keeps asking forever.

I plan the same fix in MainActivity as in FolderListActivity. On grant, it clears the media lists, scans again, rebuilds the folder list and gives the result to the adapter with a notify. On denial, it asks again only when shouldShowRequestPermissionRationale for WRITE_EXTERNAL_STORAGE is true. Otherwise it shows " Permission Denied", the same text already used for other denials. Re-asking only after checking the rationale is the usual way to tell a final refusal from one where the system will still ask. The write-settings path stays as it is.

The MainActivityTest test pins down both paths. It sets up the activity and places one video under Movies. It then delivers a result with WRITE_SETTINGS denied and storage granted, and expects the folder adapter to hold exactly one item. Next it saves the request made in onCreate and delivers a result with both denied. Robolectric's rationale is false unless set, so this counts as a final denial. The test expects the last requested permission to be the very same object, meaning no new request was made, and the latest toast to read " Permission Denied".